FeedbackItemBinder and the other list binders extend a base class `c` imported from `r.a.a`, whose meaning is unclear. They should extend the multitype library's `ItemViewBinder` by its real name, so the binders are readable and build against that library's documented API.

Right now FeedbackItemBinder imports `r.a.a.c` and extends `c<FeedbackItem, FeedbackItemBinder.Holder>`. Nothing about that name says it is the multitype item binder base, which makes the file harder to follow. I want to import `me.drakeet.multitype.ItemViewBinder` and extend it with the same two type parameters. A typealias named `c` would be a smaller edit, but it would keep the unclear name in every binder, so I am not doing that. The class's own members, such as `onReply` and `keyword`, stay as they are.

Several sibling binders still override short methods named `h` and `j` in place of `onBindViewHolder` and `onCreateViewHolder`. Once the base class is `ItemViewBinder`, those overrides no longer match anything. I still need to check which names the overrides in this file use and rename them if needed. The same import and superclass swap has to be made across the other binders: user sort header, questions, head, know list, purchase sub-order, activity, purchase record, know manage detail and server item. For tests, the module must compile, and a feedback row must still inflate and bind, with reply clicks reaching `onReply` at the correct position.